Two payment-flow gaps need fixing. When pay parameters for the same order and pay type are served a second time from the in-memory cache, the Alipay URL is lost, so the Alipay path breaks on repeat requests. Separately, the pay-status query only runs in test mode, so released games, which run outside test mode, never learn the server's payment result.

In PayProcessor, a successful getPayParams response is stored in pageCache under token plus payType as a CachedPayParams. That object keeps sdkFlag, payToken, json, open, img, plugin, the Ali image id and wxAppId, but not the Ali URL. On a cache hit, doGetParams copies sdkFlag, json and plugin back into payParams and sets isLoadCache, skipping the network. So whatever aliUrl the server returned the first time is never restored, and a cached second attempt has a null or stale URL. The fix is to carry aliUrl through the cache: add it to the CachedPayParams constructor and getter, pass payParams.getAliUrl() when filling the cache, and call setAliUrl when reading from it. Fetching again on every call would also keep the URL, but it would defeat the cache, and a test already expects no second request to /jft/payparams.

queryPayStatus is gated on isReady() && testMode. Status polling is needed in production, not only in tests, so the testMode check goes and isReady() alone guards it. Tests should confirm that the aliUrl after a cached getPayParam matches the first one. They should also confirm that pay status is queried when PayUtil is built with test mode off.